Dragging a dial preview pin needs the altitude under the drag, meaning the pin's 0..8000 m scale quantized to 50 m steps at the drag position across the pin's width. The drag callback takes that value boxed, and the class has no entry point that gives it.

quantizeDelay already maps value / max (with max raised to at least 1) onto 0..8000 in steps of 50. For example, 3 of 10 gives 2400, and 0.37 with a max of 0.5 gives 2960, which rounds to step 59. It returns a primitive float. The pin drag path (SwitchLambda kind 6, PinMarker's drag start) wants the same value for x across the pin's width, but boxed as a Float, because that is the form the drag callback takes. I would rather not duplicate the scaling, and I don't want to change quantizeDelay's return type, since other callers probably rely on the primitive.

So I'll add a thin public static headingAngleAt(spec, x, width) that returns quantizeDelay(spec, x, width) and lets autoboxing do the rest. That keeps one source of truth for clamping and rounding. A test should pin down that headingAngleAt matches quantizeDelay for the same inputs, including a width below 1, and that the drag callback site still needs a look so that it calls the new helper.